The CV bank screen's view model leaks and misbehaves over time. Observers it registers forever on the lookup data and on the total applicant count are never actually removed when the view model is cleared, so they outlive the screen. Also, each time the degree level is picked again, the previous degree-name source stays attached, so stale level filters can keep overwriting the degree-name choices. Observers should be released when the view model is cleared, and only the latest level selection should drive the degree names.

In init, lookUpData.observeForever is given a fresh lookUpDataObserver(), and onCleared calls removeObserver with another fresh lookUpDataObserver(). The same happens with allApplicantTotalCountObserver() on allApplicantTotalCount. Since each call probably builds a new Observer instance, removeObserver gets something that was never registered, does nothing, and the original observers stay attached to repository-backed LiveData. That keeps the view model reachable after it is cleared. The fix I prefer is to create each observer once, keep it in a private field, and use that same instance in both init and onCleared. Those fields must be declared before the init block so they are set when it runs.

The degree-level filter has a similar problem. It builds a new epwdDegreeLevel LiveData on each call and then calls degreeNameData.removeSource(epwdDegreeLevel) on that new object before adding it. That is a no-op, so the sources from earlier selections are never detached. Any of them can still push an old filtered list into degreeNameData. I'll keep a nullable reference to the last source, remove it if one exists, then store and add the new one. On the first call there is no previous source, so the null case must be handled. I'd rather fix it this way than rework the function into a single switchMap, because that keeps the change small and the behaviour easy to follow.

A test should pick level A and then level B, then emit new data upstream, and check that degreeNameData only shows B's entries. A second test should check that after onCleared, lookUpData and allApplicantTotalCount no longer have observers.